The compose-jobs test that picks two photos as files, then uploads and posts them as two media, doesn't reflect reality under Robolectric's default graphics. Bitmap decoding there isn't real, so the test never truly exercises decoding of the picked files. It should decode them for real so it verifies the actual pipeline.

twoPickedFilePhotosArePostedWithTwoMedia builds a TweetActivity, clicks photoImageButton, and walks the flow where two picked files are decoded, uploaded and posted as two media. Under Robolectric's default legacy graphics, BitmapFactory is shadowed and does not decode pixel data from real files. So the decode step is probably faked or yields dummy bitmaps, and the test can't confirm that the real files decode. Robolectric offers native graphics, which runs the real Android graphics stack so the actual image bytes get decoded.

I'm putting GraphicsMode NATIVE only on this one test method, not on the whole ComposeJobsTest class. The other jobs don't decode images, and switching them all could change their behaviour or slow them down for no benefit. The annotation needs only the org.robolectric.annotation.GraphicsMode import and a short comment explaining why. The test body stays the same and should still assert that exactly two media are posted.